The login result handler no longer matches the listener contracts used by the rest of the login flow. The callback it overrides and the method it calls on the app's login listener now have different names. The handler must compile against the current names and keep reporting login results as it does today.

This class implements LoginResultListener2 and overrides onLogin(NetStatus, String, String). The rest of the flow now uses onResult with the same three parameters. LoginCallback implements onResult, and the QQ path in LoginCallbackHolder calls listener.onResult(NetStatus.eNone, "", ""). Because of @Override, the old name fails to compile. Even without that, the handler would never be called. The method the handler calls on owner.loginListener has also been renamed, from onLoginResult to onLoginFinish, with the same arguments. I rename both and leave the body alone: the log line, the checkResponseWithToast call and the eSuccessful branch stay as they are. Adding a forwarding method under the old name would leave two entry points for no gain.

Other implementers and callers of both listener types probably need the same rename, and I still need to check them across the project. A test should drive onResult with a status that fails the response check. It should confirm that a stub listener gets onLoginFinish(false, userInfo, "", null).